The logging addon no longer fits the reshaped addon contract that the other addons (Conviva, Adobe, NBCU ad configuration) and the addon manager are moving to. Its callback names and signatures follow the old interface, so it will not build next to them. I want the logging addon to implement the current contract while behaving exactly as it does today: the name stays "logging", the logger is still resolved by namespace, session end is never vetoed, and the same messages are written at the same levels. Users who read these logs should see no difference.

Today LoggerAddon implements the older shape of the addon interface. Its name comes from a `getAddonName()` function. Setup happens in `initialiseAddon(playbackType, options, clientAdConfig)`, and it is there that the lazily injected `NativeLogger` is first resolved, using `namespace` as the factory argument. The session hooks are `sessionWillStart(mediaItem)`, `sessionDidStart(...)` and `shouldSessionEnd(reason)`. `nativePlayerDidError` hands back the error it receives, and ad configuration comes in through `onVideoAdConfigurationReceived` and `onClientDataReceived`. Around a dozen more overrides, such as `onPlaybackPositionChanged`, `onAdBreaksUpdated` and the non-linear ad callbacks, only call `super`.

The interface is being renamed and reshaped as part of a wider migration. The sibling addons already show this: NBCU exposes `name` as a property and implements `initialise(sessionType, sessionOptions, clientData)`, and the others move to `injector.di`. LoggerAddon uses `injector.di` already, so the work here is about signatures. I'll change `name` to a property returning "logging" and rename `initialise` along with its parameters. `sessionWillStart` takes an extra `MutableList<AddonSessionCreationError>`, which replaces the `AddonError` import. `sessionDidStart` becomes `onSessionStarted(contentResponse, mediaItem)` and `shouldSessionEnd` becomes `shouldEndSession`. `durationChanged` becomes `playbackDurationChanged`. `playbackCurrentTimeChanged` gains a nullable time without SSAI. The two ad configuration hooks become `getCSAIAdverts(vac)` and `getVideoAdsConfiguration(clientData)`. `nativePlayerDidError` now returns nothing.

The super-only overrides I will delete rather than rename one by one. They add no behaviour, because they exist only to state the default explicitly. Some of them probably have different signatures or no longer exist in the new interface. The old no-argument `onSessionStarted()` would also clash by name with the new `onSessionStarted(contentResponse, mediaItem)`. Once they are gone, the interface defaults run as before, so nothing is lost. The alternative is to keep them all and chase each one's new signature, which adds churn and no value.

Some cases need care. `nativePlayerDidError` always passed the error through unchanged, so dropping the return value does not change what the player sees. It also removes the comment promising that this addon never alters the error, since the contract no longer lets it. `shouldEndSession` must still return true for every reason, and `initialise` must still return true after touching the logger. A missing Kodein binding should still fail at `initialise` and not at construction. I'll leave the `errors` list in `sessionWillStart` alone: a logger has no reason to report creation failures. I'll also not log the new SSAI-free time, so that the verbose tick line stays identical. The message strings deliberately keep the old wording ("sessionDidStart", "durationChanged", "onVideoAdConfigurationReceived", "onClientDataReceived") so that anyone searching existing logs still finds them, even though the method names no longer match.

Outside this file, the addon manager still needs a look to confirm it calls the renamed hooks on every addon. The factory that constructs LoggerAddon has become internal, so any external construction sites also need checking. Unused imports left behind by the deleted overrides, such as `NonLinearAdData`, `AdBreakData` and `ScreenMode`, may now produce warnings and should be cleaned up.

The tests should pin down the following:
- `name` equals "logging".
- `initialise` resolves the logger with the namespace argument and returns true for each content type.
- `shouldEndSession` returns true for every exit reason.
- Each renamed hook writes the same message at the same level as before, with `playbackCurrentTimeChanged` at verbose and the rest at debug.
- `nativePlayerDidError` logs the error it receives.